In the refund list presenter, every refund load hops to the main thread a second time right before its subscriber runs. That adds a needless delay between preparing the data and updating the screen. The subscriber should run straight after the preparation step, on the same thread.

Three refund-loading chains in RefundListPresenter end with a side-effect step that prepares the data (populateFromRefunds, buildFilterLists) and then an observeOn(AndroidSchedulers.mainThread()) before subscribe. My guess is that each chain already moves to the main thread earlier, since those side effects build state the view reads. If so, the extra observeOn doesn't change threads. It only re-posts every emission as a separate main-looper message. The prepared state and the subscriber's UI update then land in different messages, with a window between them where the view can be inconsistent or the presenter can be detached.

I'm removing the trailing observeOn in all three chains rather than moving the earlier one, because the side effects need to stay on the main thread. Before removing each one, I have to check upstream that a main-thread observeOn really comes before the doOnNext. If it doesn't, the subscriber would run on a background thread and touch the view. A test should confirm that each subscriber runs on the main thread, synchronously after its preparation step.